The non-fatal logging helpers used by the assignment extension functions require the caller to pass itself as the first argument. Here that means a whole Assignment, or a single DeliveryAction, is handed to the logger only to report things like a missing current delivery or duplicate CollectCash actions. The tag and message already say where the report comes from, so this argument is noise and ties the logger to whatever object happens to be in scope. The logging helpers should be called with just a tag and a message or exception, and the logged output and control flow should stay the same.

In this file, every call to logNonFatal and logNonFatalWithAttributes passes `this` first. In deliveriesAfterCurrentDelivery and pickupsAfterCurrentPickup, `this` is the Assignment. In keepDoneDeliveryActions it is also the Assignment, because `.let { exception -> ... }` names its parameter and does not rebind the receiver. In the private keepDone extensions for CollectCash, VerifyAge and ValidateCode it is the DeliveryAction. Each call also passes TAG_V5 and either a message lambda or an IllegalStateException, and those two pieces already identify the source.

The logging signatures are changing elsewhere so that the leading caller argument is gone. This file has to stop passing it or it will not compile. I don't want an overload that accepts and ignores the object. That would keep the noise at every call site and invite new callers to pass large domain objects again. The better fix is to drop the argument everywhere and keep the tag as the explicit source marker. I still need to check how the logger used the old argument, probably for a class name or attribute, so I can confirm nothing relied on it. A quick search for other callers is also needed, since they must change too.

The surrounding behaviour must not move. deliveriesAfterCurrentDelivery and pickupsAfterCurrentPickup still log and return an empty list when indexOfFirst yields -1. keepDoneDeliveryActions still logs the IllegalStateException and then throws it when the current pickup or delivery is missing from the mutated lists. The keepDone branches for `doneDeliveryActions.size > 1` still only log and fall through, so the action comes back unchanged, just as it does with zero matches. Because the `when` is used as a statement, the logger's return type does not matter there. Where the multi-line calls lose their first argument, I'll leave `tag = TAG_V5` as a named argument so the calls stay readable.

The edge cases are the ones the code already handles: a missing current delivery or pickup, a current element that is last, and more than one matching done action of the same type. None of these paths should change apart from the log call's arguments.

For tests, I'd pin down the observable results. A missing currentDelivery or currentPickup gives an empty list. A missing current pickup or delivery in keepDoneDeliveryActions throws IllegalStateException with the same message. Duplicate CollectCash, VerifyAge or ValidateCode done actions leave the action untouched. If the logger can be faked, I'd also assert that it receives TAG_V5 and the expected message text.